The metadata queries management dialog cannot be loaded: its static setup throws an ArrayIndexOutOfBoundsException, so the class fails to initialise and the dialog never opens. The cause is that the command identifier, and possibly some of the command key entries, are empty strings. Empty input should simply produce an empty result, while non-empty values keep turning out exactly as they do today. Users need the dialog to open reliably.

ManageMetadataQueriesDialog builds COMMAND_ID and COMMAND_KEYS in static blocks. Each value goes through a character loop that XORs every char with a key chosen by index % 5 and then interns the result. The loop is written as do/while, so the body runs once before the index < chars.length check. For COMMAND_ID the source is "".toCharArray(), a zero-length array, so the first pass reads and writes chars[0] and throws. Because this happens in static initialisation, the whole class fails to load. The loops that fill COMMAND_KEYS from encoded[slot] have the same shape, so any empty entry in those arrays breaks them too.

The fix is to test the bound before each pass. I turn each do/while into a plain while (index < chars.length) and keep the body unchanged. For a non-empty array the two forms run the body the same number of times, so the values stay the same. For an empty array the body is skipped and the result is the empty string. I could add an early return or an explicit length check around each loop, but that would mean repeating the guard in three places. The while form fixes it in the loop itself.

Two COMMAND_KEYS blocks need the same change as COMMAND_ID. The same loop pattern probably exists in other classes and should be looked at. A test should load the class and check three things: COMMAND_ID equals "", an empty entry among the keys decodes to "", and non-empty keys give the same values as before.